On the sign-up list, tapping agree or consider on a row updates that row's checkboxes right away. But scrolling the row off screen and back, or refreshing the adapter, brings back the old state, because the row's data still holds the status it had when loaded. Agree or consider should stick for the rest of the list's life. The agree path that runs after the gift dialog also acts on a reply's is_status without first checking that the reply succeeded. It should act only on a successful response.

Today, each network callback in ToSignUpAdapter changes only the views. When the reply comes back, it sets cbAgreed and cbConsider on the holder, but it never touches the bean behind the row. The row's data object, from ToSignUpNewRec, exposes getStatus but has no setter. That is probably why nobody wrote the new state back. The bind code probably decides which checkboxes to show from the bean's status. So once the holder is rebound, the stale status wins, and the row looks un-agreed again or shows the wrong checkbox.

The fix is to keep the bean in step with the view: add setStatus to the nested bean in ToSignUpNewRec, then set it in every success branch. Agree happens in three places: the add-gift confirmation, the path after the dialog, and the direct is_status == 1 branch. Each of those sets "1". The consider request sets "2" once the HttpResult code is 200. I could instead reload the whole list after each action. But that costs a request and resets the scroll position, and the adapter already has the bean in scope in each callback. The second agree callback reads getData().getIs_status() without checking getCode(). I am adding the code == 200 guard there so it matches the other branches and does not act on a failed reply's data.

A test should agree on a row, then rebind it (scroll it off screen and back, or notify a change) and confirm it still shows the agreed state. It should do the same for consider. It should also check that a non-200 reply leaves both the view and the bean's status unchanged. I still need to confirm that the "1" and "2" values match what the bind logic compares against.